Saving widgets from a custom widget library only handles the color widget kind. The bulk save still expects every widget to be a ColorWidget, while the other widget kinds that libraries hold cannot go through the same path. Saving should work for any widget in the library, whatever its kind.

SaveWidgetsAction declares its loop variable wSource as ColorWidget, and it imports ColorWidget from the libraries package. It then hands each widget to a SaveWidgetAction. The surrounding save code is being widened to the common BaseWidget type. SaveWidgetAction's constructor now takes a BaseWidget. LibraryAction's filter and snapshot helper use it too, and so do SaveWidgetsContentAction's lookup and EditWidgetContentAction. With all of those changed, keeping ColorWidget here would leave this action as the one narrow spot. It would also probably reject or fail on the other widget kinds once they reach it.

So I only need to change the import and the declared type of wSource to BaseWidget. The rest of the loop should compile as long as it uses nothing specific to ColorWidget. I still need to check that, along with any cast or lookup that assigns wSource. A test should save a library holding both a color widget and another kind of widget, and check that each one is saved without a cast error.